The fragments in this app, including the rewards screen, extend a base class with an unclear name and override lifecycle hooks named only `a`. They reach their host, context and arguments through one-letter members. The network calls use equally opaque names. Nobody can tell at a glance which method runs at attach time and which builds the view, and the code cannot follow normal AndroidX fragment documentation or tooling.

The rewards screen, and the sibling fragments with it, should read as ordinary AndroidX fragments using standard lifecycle and accessor names. Behaviour must stay exactly as it is today.

Today `RewardsFragment` extends `h_2` and overrides two methods called `a`. The one taking a `Context` appears to be the attach hook. It casts the host to `SurveyListView` and pulls `sharedPreferencesProvider` out of `DaggerAppComponent` via `EarnForAnswerApplication.from(h())`. The one taking an inflater, container and bundle builds the view. It reads `UNIQUE_ID` from a field `g`, builds `MessageDialog`, the layout manager and the placeholder views from `n()`, and registers itself as a connectivity listener. On the first connectivity callback it calls `apiService.api.fetchRewards(cpr).a(new RewardsResponseCallback(...))`. The names `h_2`, `a`, `g`, `h()` and `n()` are unclear. From how they are used, they appear to play the roles of the fragment base class, `onAttach`, `onCreateView`, the arguments bundle, the host activity, and a non-null activity.

The fix is to have the class extend `androidx.fragment.app.Fragment` and use the real names. That means `onAttach`, `onCreateView`, `getArguments()`, `getActivity()` and `requireActivity()`. I considered keeping `h_2` and adding readable forwarding methods on top. I'm rejecting that, because it leaves two names for every hook and overriding through the wrong one silently stops working. `ProfilingFragment`, `ChangePasswordFragment` and `SubscriptionFragment` are being moved the same way, so this fragment should match them.

The network call needs the same treatment. `fetchRewards(...).a(...)` becomes `getCompletedSurveys(...).enqueue(...)`, and the response handler becomes `PlainListCallback`, still given `apiService` and the existing `RewardsCallback`. This only works if the API interface declares `getCompletedSurveys` for the same endpoint and payload. It also needs `PlainListCallback` to do what `RewardsResponseCallback` did before handing off to `ListCallback2`. Both still need a look in the network package. The sibling fragments move to `FilteredListCallback` and `StatusCheckCallback`, which suggests the callbacks are being named by behaviour rather than by screen.

On edge cases, the order inside `onAttach` must stay as it is. `preferences` has to be set there because `onCreateView` reads the currency name from it. Renaming the override must not move that assignment. `requireActivity()` throws if the fragment is detached, and it is only used inside `onCreateView`, where a host exists. `getActivity()` in `onAttach` should be non-null at that point. `getArguments().getString("UNIQUE_ID")` will throw if the fragment is created without arguments. The old `g` access probably failed the same way, so I am not adding a guard that would change behaviour. The `ClassCastException` message for a host lacking `SurveyListView` stays untouched.

Outside this file, the remaining users of `c.l.a.h_2` need checking. Anything that adds these fragments through a transaction or a pager has to accept the AndroidX type. Any explicit calls to the old one-letter methods elsewhere have to be renamed too. The other callers of `fetchRewards` and `RewardsResponseCallback`, if any remain, also need checking.

A test should host the fragment in an activity implementing `SurveyListView`, with a `UNIQUE_ID` argument. It should assert that `onAttach` populates `preferences` before the view is built, so the currency-name lookup does not crash. It should check that the listener is registered with the application. It should also check that the first connectivity callback issues exactly one `getCompletedSurveys` request wrapped in `PlainListCallback`. A second check should confirm that a host without `SurveyListView` still fails with the same exception.